The error placeholder that e-mobility screens show for no-connection and technical errors still gets its dependencies through the old component accessor and token injection. It also wraps its button callbacks in stamp-card navigation and recompose actions. The start screen and activity now use the SDK component, and this view should use it too, taking its asset and literal providers from it. Its button should simply run the click handler the caller passes in, so the error screens keep working under the new wiring.

At the moment `PlaceholderView` fills `assetProvider` and `literalsProvider` in its `init` block through `context.getEmobilityComponent().getToken().inject(this)`. The comment above that block says only this injection sets them. The two public entry points, `showNoConnectionError` and `showTechnicalError`, set title, description and button text from `literalsProvider`. They then hand the caller's `(View) -> Unit` to `setOnButtonClick`, wrapped in `StampcardNavigationAction` for one and `StampcardRecomposeAction` for the other. Elsewhere `EmobilityStartFragment` and `EmobilityActivity` are moving to the `emobilityComponent` extension and `SdkComponent`, so this view is left on the older path.

I will read the component the same way the start fragment does, through `context.emobilityComponent.app.component`, and assign both fields directly in `init`. That keeps the "set before first use" guarantee the comment relies on. `literalsProvider` comes straight off the component. The asset provider comes from `surveyComponentFactory.get()`, which is the accessor the component offers for it; the name is unclear to me, so I want to confirm it really yields the asset provider this view expects. I am not keeping an `inject(this)` method just for this one view, because plain assignment matches how the fragment builds its presenter. The stamp-card wrappers go away, and both methods pass `onClick` to `setOnButtonClick` unchanged. That needs `setOnButtonClick` to accept a plain `(View) -> Unit`, which I still have to check.

Any context that creates this view must carry the component, or `init` fails. Hosts of the view outside `EmobilityActivity` still need a look. A test should inflate the view under a context that supplies the component and call each `show…` method. It should check that the literal keys resolve, including `sdkVersion` being forwarded to the version text, and that one button click invokes the given callback exactly once with the view.